Two local variables in the student report card screen have misleading names. The star-rating value is called `test`, and the HTTP response is called `responseExpYear`, which looks copied from unrelated code. Rename them so that readers can tell what each one holds, with no change in behaviour.

In the adapter that binds each report row, the score fraction `percent` is multiplied by 3 to fit the three-star rating. The result is stored in `test` and only logged with Log.v. In the network call, the OkHttp `Response` is held in `responseExpYear`, which has nothing to do with an expiry year. Its body string is assigned to `res` and logged. Both names mislead anyone reading the code, so I'm renaming them to `rating` and `response`. They are method-local, so nothing outside their blocks refers to them.

I'm tempted to pass `rating` to `holder.rbMarks.setRating`, which recomputes `percent * 3` itself. I'll leave that call alone and keep this a pure rename so the behaviour plainly stays the same. The null initialisation followed by assignment also stays as it is. No test is needed beyond confirming the file compiles and the log output is unchanged.